SocialCardView still leans on short, unclear helper names for routine work: creating its four activity-scoped view models, launching their load tasks, comparing states against IdleState, and failing when displayType is unset. That makes the class hard to read and review, and leaves it out of step with neighbouring files that now use the standard AndroidX, Kotlin and coroutines APIs. I want SocialCardView to use those standard APIs throughout, with the same behaviour as today, and the Content composable's restart block to go through the shared restart lambda for one-argument composables.

Today the constructor builds cardViewModel, commentViewModel, likesViewModel and flipsViewModel as g09 instances. Each takes a class handle from y48.a.b plus three ActivityProvider instances with distinct byte codes. Loads start through ey7.u0, with the model wrapped by kp3.F, two nulls and a trailing 3. State checks use nx4.f against IdleState or against a section id, and the missing-displayType path in the rendering code calls nx4.a0("displayType") followed by throw null. None of this says what it does. Going by the arguments, the shapes match the standard lazy view-model holder, the Kotlin class lookup, coroutine launch on a view-model scope, null-safe equality, and the uninitialized-property failure.

So I am replacing them with ViewModelLazy, Reflection.getOrCreateKotlinClass, BuildersKt.launch with ViewModelKt.getViewModelScope, Intrinsics.areEqual, and Intrinsics.throwUninitializedPropertyAccessException. The field types change to ViewModelLazy, and so do the local flipsModel and likesModel in the flips and likes rendering methods. The getValue() casts to CommentThreadController, MentionInputViewModel, LikesViewModel and ContentViewModel stay as they are. The class passed to the lazy still has to match each cast. The ActivityProvider byte codes stay paired with their models exactly as before, because the providers differ only by that code.

The launch calls need care. The old call passed null, null and a mask of 3, which I read as "use the defaults for context and start mode". I am not adding an overload that takes a mask. Instead I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the defaults can be seen at the call. EmptyCoroutineContext is already used in this file for collectAsState, so probably only the BuildersKt, CoroutineStart and ViewModelKt imports are new. The card launch passes a name that, in the constructor, probably refers to a local CommentThreadController pulled from the lazy earlier. The old code passed the same name to kp3.F, so it probably still resolves to the model and not to the lazy field, but I should confirm that. The likes and flips launches keep their order: item is assigned first, then the task is created with codes 10 and 4.

For the failure path, I keep the throw null after throwUninitializedPropertyAccessException. The helper always throws, but the compiler can't know that, and the switch on socialDisplayType must stay unreachable when the value is null. Intrinsics.areEqual is null-safe, which matches how nx4.f is used here. Both sides can be null: flow values, and sectionId on links and mentions. A plain equals call would add a null dereference risk.

Content's restart block currently uses ContentRenderer with kind 8. I am switching it to RenderLambda. RenderLambda re-runs Content for any kind other than 1 (kind 1 goes to handleCardState), passing the stored arg as the Function2 logEvent with updateChangedFlags(changed | 1). ItemsBuilder covers DisplayTypeContent and CommentsContent in the same way. Any remaining ContentRenderer call sites still need a look. I am also rewording a handful of comments about the remembered-value marker, the listState seeds, node creation, the keyboard controller local and the FocusRequestTask constant. Several comments still name y48.a.b, ey7.u0, kp3.F and nx4.a0, and they should be brought in line with the new calls.

A test should pin down four things. Each lazy resolves to the right model type. The card, likes and flips loads launch once at construction, with likes and flips receiving item before their tasks are created. A null displayType fails with an uninitialized-property exception naming displayType. A non-idle action state still triggers handleCardState while IdleState does not. A recomposition test for Content should confirm that the restart lambda re-invokes Content with the same logEvent.